When the browser's WebView reports a load error, the holder only forgets its reference and never tears the WebView down, so the instance and its resources linger. Both error callbacks should destroy the held WebView as well as clear the reference, so later users of the field still see null.

Right now both onReceivedError overrides in the WebViewClient, the legacy one taking errorCode, description and failingUrl and the one taking WebResourceRequest and WebResourceError, call setWebView(null) on BrowserWebViewHolder. That nulls the field but leaves the WebView alive and never destroyed. It probably stays attached to whatever parent it was added to. I'll switch both callbacks to destroyWebView(), which I expect to destroy the held instance and then null the field. I need to confirm it actually clears the reference and copes with an already-null field. Both callbacks can fire for the same failure, so the second call must be a harmless no-op.

One edge case worries me. destroy() is called on the same view whose client callback is still on the stack. Detaching from the parent first is probably wise, and I should check that destroyWebView does that. A test should fire each error callback, then check that the WebView is destroyed and the getter returns null. It should also fire both in sequence without a crash.